In the team detail screen, the three menu arrays for the "more" button are named itemData, itemStr and item. These names say nothing about which role each one is for: a follower who is not the creator, the creator, or anyone else. Anyone reading the menu selection or the position handling in onItemClick has to keep going back to the doc comment to see which array is which. Rename them so that each name says which role it serves. Update the comments that refer to them. The menus and their behaviour must stay exactly the same.

The activity keeps three string arrays as fields. itemData holds invite, members and leave, and it goes to followers who are not the creator. itemStr holds invite, members and settings, and it goes to the creator. item holds only members, and it goes to everyone else. In the ibMore branch, a chain of conditions on entity.isAttention and userId.equals(entity.creatorId) picks one array and passes it to ZenvavikPopSpinerWindow.setDatas. Later, onItemClick reads the raw position back against whichever array was shown. The names are generic and almost interchangeable. That matters because the position meanings differ by role: position 0 is invite in two arrays but the member list in the third.

I want names tied to the role, not to the type. memberItems, creatorItems and visitorItems map directly onto the three branches of the selection code. I considered a bigger restructuring, such as an enum of menu actions so that onItemClick no longer depends on positions. That would change behaviour-sensitive logic, including how a null isAttention is handled at position 0. A pure rename keeps the risk at zero and still makes the position comments readable.

Beyond the three field declarations and the three setDatas calls, the doc comment above the fields needs updating. So do the inline comments in the ibMore branch and at cases 0 and 2 of onItemClick, which name the arrays. The fields have package-level visibility, so I still need to search the project for any other reference to itemData, itemStr or item on this class. Nothing else in this file appears to use them. The array contents and their order stay untouched, so the positions that onItemClick relies on do not move.

There is no new behaviour to test. A useful check is that each role still sees the same menu. A non-creator follower should get three entries ending in leave, the creator should get three ending in settings, and a visitor should get the single member-list entry. Tapping each position should still trigger the same action as before.